Some local names in Proxy_Apps_Screen are misleading, which makes the code harder to read. In the loop that filters eligible apps, the local flag uses an "m" prefix that normally marks a member field. In logException, the String parameter is called "e" as if it were an exception, and the caught exceptions are called "em". I want these renamed so each name says what it holds. Nothing the app does should change: the same apps are picked, and the same events and values go to Firebase and Flurry.

The app-filter loop works out whether each ApplicationInfo is eligible. An app qualifies when it holds the INTERNET permission, does not share the Android system uid, and is not in blackListApps. The result sits in a local boolean called mEligibleApp. That "m" prefix suggests a field, so a reader may look for it in the class. I'll call it isEligible, which fits the nearby isAppHasInternetPermission and isSystemPackage. logException takes a String but calls it e, so the catch blocks have to use em for the real exceptions. I'll rename the parameter to message and the caught exceptions to the usual e.

This is a pure rename, so behaviour must stay exactly the same. The Firebase bundle still gets "" + message, so a null message still becomes the text "null", as the Javadoc says. The Flurry map still gets the raw message, which may be null. Event names, the user property value "0" and the FlurryAgent.a("") call stay as they are. The parameter is now called message, so naming the caught exception e no longer clashes with it.

No other code needs to change. Callers pass the String by position, so a new parameter name does not affect them. The locals are used only inside their own methods. A quick check is enough: the project still compiles, and a null message still gives "null" in the Firebase bundle and null in the Flurry map.